The recents tab, the contacts tab and the contact detail screen expect the contact view model to offer things it does not yet have. They need the current call filter, the call history with its loading flag, the device's contacts, each list's selection mode, the selected and the starred contacts, a signal that contacts have loaded, and a way to reload either list. The detail screen also needs to delete one contact. The view model should offer these under the names those screens already use. A delete started from the detail screen must still finish when that screen closes right away.

The view model already holds the state these screens need, under its own names. The call filter is callFilterValue. The call history is historyItems, with its loading state in recentState15, and recentState14 holds the calls as the recent repository reports them. The contacts are allContactsFlow. Selection is tracked by _contactSelectionMode and _selectedContactIds, changed through setRecentSelection and setContactSelection. Reloading goes through recentRepository.fetchRecents(position) and loadFullContacts(). The fragments and the detail activity do not use these names. They expect integer selection modes, a combined recents state, favourites and a per-contact delete, so the gap is an interface mismatch, not missing data.

I want thin adapters over the existing flows, not a second copy of the state. Plain getters cover currentTab, contacts, contactList and selectionMode, and callLogs holds a reference to recentState14 taken when the view model is built. Derived values use stateIn on viewModelScope with SharingStarted.Eagerly, so they already hold a value when a fragment first reads them. These are recentStates, which combines historyItems and recentState15 into RecentState, plus mode, selectedContacts, favList and startSearching. The screens use integer modes, so mode maps true to 1 and false to 0. setMode and setSelectionState treat only 1 as selection mode and every other value as normal mode. updateState is just another name for setSelectionState, because some callers use that name.

For selectedContacts I keep the contacts whose contact.rawId is in _selectedContactIds. favList keeps those with starred == 1. startSearching is true once the list is non-empty or loadStage is at least 2. loadStage is a plain read inside the map, so that condition is checked again only when allContactsFlow emits. That is probably fine, since the load that moves loadStage also emits contacts, but it needs a look. loadContacts takes a position only to match the caller's signature and ignores it. loadRecents passes its position on to fetchRecents.

deleteContact launches in its own CoroutineScope on Dispatchers.IO, not in viewModelScope. The detail screen often closes right after the delete, and I don't want a cleared scope to cancel the repository call halfway through. loadRecents and loadContacts use the same pattern for the same reason. The cost is that nothing cancels these jobs. That is acceptable for short one-shot repository calls, but it should not become the default for long work. The delete wraps the single id in a list for contactRepository.deleteContacts. The callers in the recents fragment, contacts fragment and detail activity need to be pointed at these members. Whether every caller passes 1 for selection mode still needs checking.

Tests should check the following. setMode(1) and setSelectionState(1) enter selection mode, and 0 or any other value leaves it. mode emits 1 and 0 to match. selectedContacts follows changes both to the contacts and to the selected ids. favList keeps only contacts with starred equal to 1. startSearching starts false and becomes true once contacts arrive. deleteContact calls deleteContacts with a one-element list holding the given id, even if the view model is cleared straight after.